Picking a video from the history list still opens the old video player screen. The other entry points, such as opening a video file from another app, already use the newer player. History should open the same player so that playback looks and behaves the same wherever it is started.

Right now HistoryVideoFragment's item click stops StaticVariables.player if it is playing. It then starts VideoPlayActivity with the "position", "path" and "name" extras, taken from list.get(position). The launcher's VIEW-intent handling already sends video to VLActivity. The other video lists (VideoFilesFragment, SelectedVideoFolderFilesActivity, PlayListVideoFragment) are being moved to VLActivity too. If history stays on VideoPlayActivity, it is the one screen that behaves differently. The fix is to change the import and the Intent target to VLActivity and leave the extras untouched.

One catch is that VLActivity must read the same extra keys as the old player, "position", "path" and "name", in the same way. The launcher only passes "path", so I still need to check that VLActivity handles "position" and "name". A test should tap a history row and confirm that VLActivity starts with that row's path and name, and that any running player is stopped first.